ScreenUtils is now a Kotlin `object`, so its singleton no longer goes through an `instance` accessor. The Java loading view for the coin-buy screen still reads `ScreenUtils.instance`, and that no longer resolves. It needs to use the object's singleton so the build passes and the rounded containers keep their 16dp corners.

DomoCoinBuyActivityLoadingView gets a ScreenUtils reference from `ScreenUtils.instance`. It then uses that reference to turn 16dp into pixels for clipToRoundedOutline on loadingContainerView1 and loadingContainerView2. The Kotlin callers in the about and settings screens now call `ScreenUtils.dpToPx` and `ScreenUtils.setStatusBarColor` directly, which points to ScreenUtils being a Kotlin `object`. From Java, an object's singleton is reached through the static `INSTANCE` field, so this file has to use that.

I'm only swapping the accessor. The local `screenUtils` variable and both dpToPx(16) calls stay as they are. I could mark dpToPx `@JvmStatic` and call it statically from here, but that changes ScreenUtils itself, and `INSTANCE` is already there for Java. Other Java files that still say `ScreenUtils.instance` probably need the same fix and are worth a search. The check that matters is the build: it should compile, and both containers should still clip with a 16dp radius.